Every backend-driven test signs in its own way. Each one builds a pseudo-random mobile number, asks the backend store for a code, logs in, stores the tokens, and sometimes also fills in the user info. The copies have drifted. Number prefixes differ, and only some tests record the user id. Tests should get a freshly signed-in user the same way everywhere, so that login behaves consistently across them and is maintained in one place.

In this orders test, setUp builds a mobile number from "41655502" plus a small nanoTime-derived suffix. It calls store.sendCode and store.login, puts tokens[0] and tokens[1] into UserInfoHolder, and resolves the user with store.auth. It never sets a user info bean. The restaurant and favourites tests do set one, by turning tokens[2] into a UserInfoVoBean userId through Gson. Most of the other tests also use their own mobile prefix and suffix scheme. The likely result is that signed-in state looks different from test to test, and the short suffixes could collide. I move sign-in into one place, HomeTab.logInNewUser(), which returns the BackendStore.User. HomeTab already holds shared UI-test helpers such as open and idleUntil, so a per-file helper would just reproduce the duplication.

Here setUp becomes a single assignment to user, and the UserInfoHolder import goes away. The store field is probably still used by the order tests, so I keep it. The coupon, wallet, cart, favourites and pay-online tests switch over the same way. The wallet test calls Backend.store() directly for settlePayment now that its local store variable is gone. Java tests drop their Gson and UserInfoVoBean imports. The helper needs to produce a number unique enough for repeated calls and leave UserInfoHolder looking as it does after the real login screen. The existing order assertions against the same user should still pass.